The profile test that checks the version row also taps the network-backup row and asserts that the Dropbox screen opens with the bottom navigation hidden. That second job belongs with the Dropbox tests. The profile test should only check the version row, so each test covers one concern.

Right now theProfileTabShowsTheVersionAndOpensTheDropboxScreen does two things. It opens the profile with "111111", scrolls the ListView to its last row, idles the main looper and checks "Security v1.0" in row_version_textview. Then it taps R.string.network_backup, asserts that at(main) is R.id.dropbox_Screen, and asserts that bottom_navigation is GONE. The navigation part probably repeats what DropboxTest.openBackupScreen already drives. I still need to confirm that helper checks the screen id and the hidden bottom navigation before I drop these assertions here.

I'll rename the test to theProfileTabEndsWithTheVersion, keep the scroll, idle and version assertion unchanged, and add a short doc comment pointing readers to DropboxTest.openBackupScreen for the backup row. After that, the View import may become unused, and other tests in the file still need a look. If nothing else uses it, I'll remove it.